When Android takes down a sales document form and rebuilds it, for example after a rotation or when the process is reclaimed, the rebuilt form comes back without the goods rows and summary the user had already entered. Saving it then records the wrong document. The same problem probably affects the return, sales-order and payment forms. A rebuilt form should show the user's rows and fields and save them correctly.

In onRestoreInstanceState, each of these forms calls super first and only then reads the serialized entity back out of the Bundle. It assigns the entity to its field and stops there. The goods list, totals and other fields that were filled from the entity during setup are never filled again, so the rebuilt screen no longer matches the restored data. I'll move the entity restore ahead of super and then rerun initUIValue(formState != 2) and the list-height fix. The sell form also needs entityToUI_readOnly. Running super last should let the framework's saved view state, such as the typed summary text, go on top of the rebuilt UI rather than be overwritten by it. In the sales-order form, the read key is "dlyNdxOrderEntity" in lowercase, and I expect it should be "DlyNdxOrderEntity". The save side needs a check, but if the keys differ, that form can never get its order back.

For the test, the shared start helper only returns the activity. I'll split it so that tests can also get the ActivityController and call recreate(). The sell test should pick two goods and type a summary, then recreate the form. After that it edits a row on the rebuilt form, enters a paid amount and saves. It should then check the Dlyndx total and summary, and that BakDly has two rows for that Vchcode.